Plans for queries whose WHERE clause ORs conditions come out wrong. Each branch's subquery should filter on its own condition, not on what is left after that condition is cut out. A query on a table that no catalog site holds should still give a well-formed, empty plan rather than broken XML. Running the same example translation twice on one Translation should give the same SQL both times. Right now the caller's relation list is altered, so repeated or shared use drifts. Tests should lock all of this in.

In Plan, the OR split builds each branch with queryString.replace(whereConditions[i], ""). That removes the branch's own condition and keeps the others, which is backwards. The branch query should be the full query with the whole WHERE string replaced by that one condition. Then the 'Austin' branch and the 'Boston' branch each yield a subquery with that condition as its only filter.

For a table with no catalog rows, the parallel tag is opened inside the try in generateSubqueryPlan. It is closed at the end of that same try, so an SQLException thrown after the open leaves it unbalanced. I want the open and close outside the try. Then an unlisted table, or a failed catalog query, still yields an empty parallel element and an empty result. printSpace also needs a guard, since level 0 builds "%0s" and Formatter rejects that format. I'll close the statements and the datasite connection while I'm there. A failed connection should be rethrown instead of leaving conn_datasite null for later queries.

In Translation, doExampleTranslation assigns the caller's list straight into the static DR. The comment says this field is replaced with the caller's list, and probably getSQLs then changes that list. A second call on the same Examples.DR then starts from different input. I'll copy the list first. mapCategorizeStems still renames relations on the caller's objects, and I'll say so in the comment rather than deep-copy them.

In QueryToolsTest I'll add a small helper that runs generatePlan into the temp folder and reads back planXML.txt with whitespace collapsed. The tests should pin down both branch subqueries and the exact empty plan for border. They should also check that two translations of example 12 are non-empty and identical. Examples should close its reader too.